The shadowed bottom bar in several screens and dialogs — the system food correction screen, schedule time dialog, recipe plan dialog, VIP landing page, recipe detail and weight type dialog — is still typed as the old ShadowLayout2 view. The project is moving these bottom bars over to the main shadow layout view. The bindings need to expose that view type so that the layouts and the code using these fields line up.

Right now ActivitySystemFoodCorrectBinding declares bottomLayout as a ShadowLayout2. It imports that class, takes it as a constructor parameter, and looks it up from R.id.fl_bottom with ViewBindings.findChildViewById. That generic call returns whatever type the local variable asks for, so if the layout XML moves fl_bottom to the new shadow view and the binding still says ShadowLayout2, it will likely fail with a class cast when the view is bound. The field type, the constructor parameter, the local variable in bind and the import all have to move together to MainShadowLayout. The id, the null check and the break to missingId stay the same.

I'm making the same swap in the other bindings that use this view: the schedule time dialog (sl_save), the recipe plan dialog (fl_bottom, including its doc comment), the VIP landing page (sl_bottom) and the recipe detail screen (fl_bottom). In the weight type dialog, the wheel also goes from WeightTypeWheelPicker to the plain WheelPicker. I could keep ShadowLayout2 as an alias or subclass instead, but that would leave two names for one view. Callers that touch bottomLayout or call methods specific to ShadowLayout2 still need checking, along with the XML layouts. A test should inflate each affected layout, call bind, and check that it returns a non-null binding whose bottom field is a MainShadowLayout.